When I swipe away a violation row while another undo snackbar is already showing, or when I swipe the snackbar itself away, the row disappears from the list but is never deleted on the server. Only letting the snackbar time out deletes it. Every dismissal except tapping undo should delete the row.

The snackbar callback in PelanggaranGuruFragment reacts only to DISMISS_EVENT_TIMEOUT and calls hapusData(position, pelanggaranSiswa) only in that case. Any other way the snackbar goes away sends nothing. That includes the user swiping it off and a newer snackbar replacing it when a second row is removed quickly. The row has already left the list at that point, so the server keeps data the user believes is gone. The fix is to treat DISMISS_EVENT_SWIPE and DISMISS_EVENT_CONSECUTIVE like the timeout, and I also need to rewrite the comment above the branch so it stays accurate.

I am listing those events explicitly instead of turning the when into "everything except action". The other events, such as manual dismissal, may need different handling. I still need to check how the undo path restores the row. One risk with the consecutive case is that position may be stale if several rows are removed in a row, so I want to check what hapusData does with position. A test should swipe two rows in quick succession and confirm both deletes reach the server. It should also confirm that tapping undo sends no delete.